Small 3D vector helpers have been written over and over in the modelling code. The force-field energy terms in Opt3D have their own private subtraction, distance and hand-written cross and dot products. BuildCommand has a package-level distance that other build classes borrow, and FragFragFuser has a unit-vector helper that FuseBuilder calls. Each copy does the same arithmetic, but they can drift apart, and a new caller has to guess which one to use. All of this vector math should come from one shared place, and the energies and geometry the code produces must stay exactly the same.

At present, Opt3D's inner energy class carries private static helpers sub and dist, alongside cosAngle. Its inversion term builds the plane normal with a written-out cross product and takes its length and its dot product with the out-of-plane vector by hand. cosAngle also spells out its squared lengths and dot product component by component. Outside Opt3D, BuildCommand.dist is package-private and OABuildCommand and FragFragFuser reach into it. FragFragFuser.unit is used both inside that class and by FuseBuilder. The linalg class V already has minus, dot (both vector·vector and scalar·vector forms, judging from how it is called), plus and vectProd. It lacks only a distance and a unit-vector function, which is why these copies grew up next to the callers that needed them.

My plan is to add dist and unit to V, using the same bodies as the copies they replace, and then point every caller at V. I could instead make BuildCommand.dist public and leave Opt3D's helpers alone. That would keep the linalg package free of the new functions, but distance and normalisation are pure vector operations, and V is where the rest already lives. unit keeps its guard, so a zero-length vector still maps to the zero vector and no NaN appears. dist keeps the explicit x, y, z differences, so it still reads only the first three components, as before.

In Opt3D, sub becomes V.minus and dist becomes V.dist. The inversion normal becomes V.vectProd of the two edge vectors, whose component formula matches the hand-written one. Its length is the square root of V.dot(n), and the height is V.dot(n, c)/nl. The 1e-9 guard on nl stays. cosAngle keeps its 1e-12 guard and its fallback value of 1. Floating-point results could differ only if V.minus, V.dot or V.vectProd add terms in a different order than the inline code did. I still need to check their bodies to be sure they compute a[0]·b[0] + a[1]·b[1] + a[2]·b[2] in that order. Then the energies come out the same to the bit. One detail: V.minus allocates a new array where the old code did too, so allocation behaviour is about the same.

Beyond Opt3D, I will remove BuildCommand.dist and FragFragFuser.unit. I will import V in BuildCommand and switch its pair-distance loop, the clash check in FragFragFuser, the anchor deviation in OABuildCommand, and the three unit calls in FuseBuilder. OABuildCommand and FuseBuilder probably already import V, but I need to confirm that. I also need to search the package for any other caller of the removed helpers, because both were package-visible.

A test should compare Opt3D's per-term energies, for bond, angle, inversion and van der Waals terms, on a fixed small molecule before and after the switch. It should cover a degenerate inversion with collinear neighbours, where nl is below 1e-9 and h is 0, and an angle with coincident atoms, where cosAngle returns 1. For V itself, the test should check that unit of a zero vector gives zeros, that unit of a normal vector has length 1, and that dist is symmetric and matches a hand computation.